The preset date ranges in QueryRequest (last day, last week, last month) do not start at midnight. Only the hour and minute are cleared, so the start keeps the current second and millisecond. At 15:42:10 the "day" range starts at 00:00:10 on the previous day instead of 00:00:00.000. As a result, items dated in the first seconds after midnight are silently dropped, and the same query returns different results depending on when it runs. The start should be exactly local midnight.

Today getQueryDay takes a Calendar for now and sets MINUTE and HOUR_OF_DAY to zero. It then steps back one day and builds a Range from that start to the current time. SECOND and MILLISECOND are never touched, so the start carries whatever seconds and millis the clock happens to have. The week preset (back seven days) and the month preset (back one month via Calendar.MONTH) copy the same two-field reset and have the same fault. The Javadoc on getQueryDay even describes this leftover-seconds behaviour as if it were intended. The Javadoc needs rewording so it promises 00:00:00.000 on D-1.

The fix is to also zero SECOND and MILLISECOND in all three presets, before the date arithmetic. I considered building the start from a fresh date without a time of day, or pulling the reset into a shared helper. But the three methods already use the set-then-add pattern. Adding the two missing fields is the smallest change that keeps their structure identical. The range end stays as new Date().getTime(), and that part is correct.

A test should call each preset and check that the start's Calendar fields for hour, minute, second and millisecond are all zero. It should also check that the start is one day, seven days or one month before today's date, and that the end is close to now. Around a daylight-saving change, the local-midnight wording is what should hold, so the tests should compare calendar fields rather than fixed millisecond offsets.